Several ad-loading paths misbehave. When a slot has a brand-safety value and its own ad falls back to another ad, the app serves the original slot ad instead of the fallback, and the fallback gets no brand-safety keys. A comma-separated GAM ad unit override is sent as a single unit id on one path, and a negative position can index out of range. Devices too small for any banner size may never get an error. Fallbacks should keep their keys, overrides should rotate across units, and unsupported devices should fail cleanly.

The brand-safety step in the result chain flat-maps over whatever holder the load produced, but it writes the fetched keys onto `adHolder`, the slot's original holder, and then maps the stream back to `adHolder`. When the load ends with a different holder, such as a fallback ad, that holder is thrown away and the slot's first ad reappears, which is wrong. I'll name the lambda parameter `resultHolder` and set the keys on it and return it. The condition still reads `ad.brandsafety`, so whether the call happens still depends on the slot's ad. A test should load a dfp_redirect ad that carries a brandsafety URL together with a flint fallback. It should assert that the served holder's ad is the fallback and that its `brandSafetyKeys` are not null.

The GAM override is also inconsistent. Further down, the override is already split on commas and one entry is chosen by `position % size`. The request-info path, however, passes the whole string to `setDfp_unit_id`, so a list of units becomes one invalid id. I'll split it there too and pick by position. Kotlin's `%` keeps the sign of the dividend, so a negative position would index out of range. Both places will use `(position % size + size) % size`, which always gives an index in range.

For devices that support none of our banner sizes, the code logs a non-fatal and calls `adObservable.onError` only if there are observers. If nobody is subscribed yet, the error is dropped, and execution probably continues into the timeout setup with no usable sizes. Returning `Observable.error(exception)` right away ends the method there, and the error reaches whoever subscribes later. It is still worth a look at callers that may have relied on the subject itself emitting.